When Android kills the process and later brings back the personal center or the top-up record screen, the static context and back-to-game listener those screens depend on are gone. Recreation then crashes, and pressing "back to game" crashes too. The top-up record page also loads over plain http. These screens should survive recreation, still close on back, and load the record page over https.

PersonalActivity and TopUpRecordActivity build their layout from the static mContext through MResource.getIdByName. Their back button, per_gamecenterback, calls listener.backToGame() without a check. Both statics are filled only by the SDK's own start calls. After process death the system recreates the activity without those calls, so mContext and listener are null and onCreate probably fails on the layout lookup. If it gets past that, the tap throws. The fix is to use the activity itself (this) for resource lookups and to guard the listener call. That beats restoring the statics somehow, because there is no caller left to restore them from, and the activity always has a valid context. ModifyPwdActivity and CusProcessDialog depend on the same static context in the same way, so they get the same treatment: this, or getContext() in the dialog. The top-up URL also moves to https.

In the test I extend the existing game-center scenario. The record URL must start with "https://" and still end with the gameid/uid query. Then, for each of the two screen types, I null mContext and listener with setStatic, build the activity fresh with Robolectric, tap per_gamecenterback, and assert the activity is finishing. The ac instanceof checks already tolerate a null mContext, so the finish still happens.